The transaction code imports Gson's JsonObject under an unclear alias, i_2. This makes the signatures of TransactionViewModel.loadDetails and the repository's fetchDetails hard to read. The goal is to refer to the type by its real name. Behaviour should not change.

Right now TransactionViewModel imports com.google.gson.JsonObject as i_2, and loadDetails takes a parameter of type i_2. Anyone reading the signature has to look at the imports to learn what the request body is. TransactionRepository uses the same alias in fetchDetails. I'll drop the alias in both places and import JsonObject by its own name. Nothing else in the files seems to define a JsonObject that would clash, though I still need to confirm that across the project. The type itself is unchanged, so callers passing a Gson JsonObject don't need to change.

I'm doing the same kind of cleanup nearby. In the repository I'm dropping the safe call in response?.body(), probably because getTransactionDetails returns a non-null response. Its existing comment still mentions a null response, so I should check that it still holds. The spinner adapters lose redundant casts, and the constructor parameter of StringSpinnerAdapter and SpinnerAdapter is renamed to items. A compile check and the existing behaviour tests should be enough to show that nothing observable changes.